MainActivity is hard to read and maintain because its window setup calls classes and methods with unclear short names such as h0_2.z, A0_2, z0_2, y0_2, m1.e_2, F_2.u, D_2.c and i().a, and the pre-33 back callback it registers extends an equally opaque p_2. Nobody can tell what these do without digging, and the code is fragile against library updates. The activity should express the same behaviour (edge-to-edge setting, light system-bar icons, keyboard-aware insets on the WebView, and back handling on every API level) through the recognisable AndroidX APIs, with no change in what the user sees.

Right now onCreate calls h0_2.z(getWindow(), true) both before and after super.onCreate, sets the soft input mode to adjust-resize with the keyboard always hidden, paints the navigation bar white, and then builds an insets controller by hand: an A0_2 on API 30 and above (which also gets the window stored into its field l), a z0_2 on 26 to 29, and a y0_2 below that, all wrapping an m1.e_2 built on the decor view. It then calls r(true) and q(true) on that controller. Below API 33 it registers MainActivity$onCreate$1 through i().a(this, ...). When the WebView is attached, it installs a J.h(4) listener via F_2.u and requests insets via D_2.c, with an unused local pulled from Q_2.a sitting beside them.

The behaviour is fine; the problem is that almost every call has a name that says nothing. From the argument shapes and surrounding comments, these line up with the AndroidX core and activity APIs: h0_2.z matches WindowCompat.setDecorFitsSystemWindows, the three controller classes match the per-API implementations inside WindowInsetsControllerCompat, m1.e_2 matches SoftwareKeyboardControllerCompat, r and q are the light status bar and light navigation bar setters, F_2.u and D_2.c are ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and i().a is getOnBackPressedDispatcher().addCallback. I'm making the swap call by call so each branch keeps its exact shape.

An alternative the code itself suggests is to collapse the whole API-level ladder into WindowCompat.getInsetsController(window, decorView), which picks the implementation internally. That would be tidier, but I'd rather keep the explicit branches for now: the comments document the per-range construction and the fact that only the API 30+ controller has the window stored into a field, and keeping that structure makes it easy to confirm nothing changed. The one thing I have to check is whether WindowInsetsControllerCompat.Impl, Impl30, Impl26, Impl23 and the mWindow field are actually accessible from this package with the AndroidX version in use; if they're not, the getInsetsController route becomes the fallback.

Edge cases are really about API boundaries. The conditions stay as they are: at or above 30, at or above 26, and otherwise; and the back registration stays split at 33, with the platform OnBackInvokedDispatcher above and the AndroidX dispatcher below, so no API level ends up with two handlers or none. The double call to setDecorFitsSystemWindows around super.onCreate stays, since something in the superclass may reset it. The J.h listener I leave alone; its name is still unclear and it needs its own look, but the call that installs it becomes readable. The dead WeakHashMap local can go.

The callback class has to move in step: it should extend OnBackPressedCallback and override handleOnBackPressed instead of the unnamed a(), still forwarding to handleBackPress. Whatever the superclass constructor is passed for the enabled flag needs to stay as it is. The build must also pull in androidx.core and androidx.activity directly, which probably means checking the Gradle dependencies.

For testing, I want to pin down, on one device per range (below 26, 26 to 29, 30 to 32, 33+), that status and navigation bar icons are dark on the white bars, that the WebView resizes when the keyboard opens and the keyboard is hidden at launch, and that a system back gesture reaches handleBackPress exactly once on both sides of the 33 boundary.